In the train order change details list, a passenger whose id type is neither ID card nor passport can show another passenger's ID number. Scrolled list rows get reused. For other id types the ID field should be empty, so the list never shows the wrong person's document.

In getView the adapter fills holder.memberIdCard from a switch on info.getIdType(). Case 0 writes the ID card label plus info.getIdNumber(), and case 1 writes the passport label plus the number. The default branch only breaks. Because the holder pattern recycles views, a row for any other id type keeps whatever text the previous occupant of that view left. So it can show a different passenger's document number. The comment above the switch even says that only types 0 and 1 write the field, which names the gap.

The smallest fix is to clear the text in the default branch with setText(""). I'll update the comment to say other types blank the field. Hiding the view would be a different choice. It could change row layout, and it would need restoring in the other cases, so clearing the text stays closest to the current behaviour. A test should bind a type-0 row and then rebind the same view with an unknown id type, and check that the field is empty.